On the decorate screen, when the server returns a success response whose data cannot be read as a shop listing, the loading spinner stays up forever and the user sees nothing. Instead, the spinner should disappear and the server's message should be shown to the user.

Right now, in the success path of the shop request callback in DecorateFragment, I call response.getDataWithClass(DecorateShopBean::class.java) and force-unwrap it with !!. If the payload does not parse into DecorateShopBean, that throws, and the callback ends before the later runOnUiThread block that hides binding.progress ever runs. The screen is left with a spinning progress indicator and no feedback. The existing comment even states this behaviour.

I'd rather treat a null result as an ordinary failure than wrap the call in a try/catch. So I drop the !! and, on null, post to the UI thread, set binding.progress to GONE, show response.msg with ToastUtils.showShort, and return. The posting matters because the callbacks may run off the main thread. I also update the comment to match. A test should feed in a success response with unparseable data and check that the spinner is gone, a toast is shown, and no list is built.